The upgrade helper has nowhere to keep its interested parties. Components that want to follow an earbud firmware upgrade (chunk-size changes, errors and progress events) cannot register or unregister with it, and the helper cannot hand messages to several of them. A listener hub is wanted on ActionDispatcher, the shared multi-kind class. Listeners should register once even if added twice, and a listener that unregisters mid-upgrade should not break the calls already in progress.

ActionDispatcher is a shared holder that keeps a kind, a target and an extra, and each kind gives target its own meaning. Nothing gives the upgrade helper a set of listeners. I plan to add kind 6, whose constructor takes only the kind and puts a fresh CopyOnWriteArrayList of UpgradeListener in target, with null for extra. I prefer a copy-on-write list to a synchronized ArrayList. Listeners may unregister from inside a callback, or from another thread while a dispatch loop is running, and iterating a snapshot avoids ConcurrentModificationException without locking. addIfAbsent keeps a listener from registering twice. The casts are unchecked, so calling these methods on a dispatcher of another kind throws ClassCastException. I will document that the methods belong to kind 6 only.

For the messages, a ParamMessage goes to onChunkSize with its state and value. A TaggedMessage goes to onError, with its payload cast to UpgradeErrorInfo. Any other message is quietly dropped, which I think is acceptable for now. Progress gets its own dispatchEvent that calls onProgress. The ParamMessage class in app.dispatch is new and carries the state, the value and a kind. The callers probably need to build it and call these methods, which still needs a look. Tests should cover these points. Adding the same listener twice gives one callback. Removing a listener during a dispatch does not throw. Each message type reaches the right callback, and an unrelated message reaches none.